The state controller (eh3) needs a way to receive updated parameters after it has been created: a registry, a saver, a message string, a context and an inputs array. Today nothing applies such updates. Updates should be cheap. The existing session handle should be released and the controller reset only when the saver or the message actually changes. Other updates should simply be stored.

ActionRunner is a multi-purpose runnable that dispatches on this.kind. It already handles case 4, but nothing handles kind 2, and no constructor takes an eh3 owner. I am adding a constructor that takes an eh3, ai3, ea2, String, a context Object and an Object[], and sets kind to 2. The switch gets a matching case that writes these into the controller's fields l, m, n, o and p. The saver is compared by reference against m. The message is compared against n through ds1.i, probably a null-aware equality check. Either mismatch sets a flag. Registry, context and inputs are always overwritten but never set the flag. If a handle is held in q and the flag is set, I call V() on it as qh, clear q and then call b(). Clearing q before b() matters, because b() may create a new handle. This mirrors the kind-1 logic added to ActionRunnable, so the two paths behave the same.

The constructor assigns fields in an order that differs from the existing constructors, and the case reads them back from the same slots. A test should check that a same-saver, same-message update keeps the existing handle but still stores the new registry, context and inputs. It should also check that changing either the saver or the message releases the handle once and calls b() with q already null. With no handle present, b() should not be called.